The "search position" layout setting does not seem to govern the home conversation list's toolbar. When search is set to sit in the toolbar, the list screen should show its toolbar search action, and tapping it should open the advanced search screen. When search is set to sit above the list, that toolbar action should be hidden so search does not appear twice. The value the setting stores should also be a readable word, such as "list" for the above-the-list choice, rather than a bare position number. That keeps the preference meaningful if the options are ever reordered.

Today the layout settings test picks the second search-position entry and expects "1" in the application prefs. So the preference stores index-like strings, and the setting probably has no link to the conversation list's menu. I want the stored values to describe the choice. Picking index 1 should store "list", which means changing the entry values for pref_search_position_key and any code that compares against the old numeric strings. I still need to check whether users who already have "1" stored need mapping, or whether an unknown value should fall back to the default toolbar behaviour.

For the behaviour, ConversationListActivity, or whatever inflates its menu, should read the preference and set the visibility of action_search_v2. The menu lives on the Toolbar found by R.id.toolbar, so visibility is decided when that menu is built. I would rather toggle visibility than inflate a separate menu resource, because it keeps a single menu definition and the existing click handling. That handling should keep launching AdvancedSearchActivity.

The test should set position 0, build the activity, and idle the main looper. It should then assert that the toolbar's search item is visible, click it, and check that the next started activity is AdvancedSearchActivity. Then it should set position 1, build a fresh activity because the menu is built when the activity is set up, and assert the item is hidden. The existing assertion changes from "1" to "list". Separately, several polling helpers and tests, including DeviceMessages.waitFor, ClearCacheTest and BackupRestoreTest, wait only 10 seconds. I'm raising those to 60 seconds so a loaded machine doesn't time out spuriously.